The check-in button on the profile screen calls a method named doLogin, which builds its request through getLoginHandler, yet it logs nobody in: it posts to the check-in endpoint. The same misleading names appear on the student info screen and on the info detail screen. Anyone reading these screens is pointed toward login logic that isn't there. The names should say what each request actually does.

In MyInfoActivity, tapping qiaodao_id calls doLogin. That method re-reads user_id from preferences, builds the signed parameters and sends "api/stu2/user/checkin" with a handler from getLoginHandler. Nothing in it authenticates, so the names are simply wrong. I'll rename them doCheckin and getCheckinHandler. That touches the click case, the method declarations and the constructor argument to LKHttpRequest.

StudentInfoActivity has the same check-in pair, so it gets the same names. MyInfoDetail's doLogin actually fetches "api/stu2/user/info", so there it becomes doGetInfo and getInfoHandler. I also have to update the comments that mention the old names, and every call site: onCreate, onResume and the reload after a successful update. The methods are private, so no other callers outside each class need updating. Behaviour stays exactly the same: same endpoints, same parameters, same handlers. The progress text "正在登录请稍候..." still says logging in. That is user-facing wording, and I'll leave it for a separate decision. Because this is a pure rename, compiling is the real check, plus a quick tap on check-in to confirm the request still goes out.